When a music track's file is missing, preparing the track on a real device fails with an illegal-state error instead of an I/O error. That error is not handled, so it can crash the game instead of leaving the music silent. A missing track should be tolerated: the game keeps running, and the track simply does not play. A test should guard this.

In MediaPlayerTrack, prepare wraps player.prepare() in a try that only catches IOException. It sets prepared to true only when that call succeeds. On a device, a MediaPlayer that never got a usable data source is in a bad state, and prepare then throws IllegalStateException. That exception goes straight past the handler. The fix is to widen the catch to IOException | IllegalStateException, so this failure takes the same path as an unreadable file: print the stack trace, leave prepared false, and return. I am not adding a separate existence check on the path. The player already reports the failure, and catching it covers any other cause that leaves the player in that state. Whether play() behaves when prepared is false is worth a look. The test will assert that it ends up not playing.

The test goes in TitleTest, after the game has started. Robolectric's ShadowMediaPlayer is lenient by default. So I set a create listener that switches each player's invalid-state behaviour to EMULATE, which makes it throw the way a device would. I swap GameConfig.dataSource for one that forwards open to the real assets but resolves every path under "missing/". Then I obtain a track through MusicManager.obtainPlayer with id 390, call prepare and play, and assert isPlaying is false. The test also needs the new imports.